The unzip confirmation screen takes its storage paths and file-name helpers from several overlapping places: the unzip root and sandbox directory come from two different path holders, and names are trimmed with an archive-specific extension helper. The unzip dialogs and the PDF compress screen do the same through their own copies. This scattering makes it unclear which value is authoritative and lets the locations drift apart. I want these screens to read every path and name helper from one shared source, with no change to where files are written or how names are derived.

Right now the activity gets its default output directory from `StoragePaths.unzipRootPath` in the `storage` package. It gets the sandbox folder for copied documents from `ArchiveDirs.getSandboxDir()` in `utils`. Every file-name operation goes through `app.archive2.FileExtUtils`: `getFileName`, `getFileNameNoExt` and `getExtension`. The sibling classes have the same kind of split. One dialog imports `config.StoragePaths` and another imports `storage.StoragePaths`, so the same concept lives in two packages. That split is the real problem. A reader can't tell which `unzipDir` wins, and any change to one copy can quietly leave the others behind.

My plan is to point every call site at a single path holder, `app.config4.PathConstants`, and a single name helper, `util.FileNameUtils`. I'll do it across the unzip activity, both unzip dialogs and the PDF compress activity together. I prefer this to patching only this activity, because the dialogs and the activity have to agree on what counts as "under the unzip root." `exitAfterUnzip` and `checkPraiseOnExit` both post `UnzipListUpdataEvent` based on `filePaths.get(0).contains(...unzipRootPath)`. If the dialogs read a different constant, the unzip list could refresh in one flow and not in the other. For the same reason I won't keep the old classes around as thin aliases: that would leave two names for one thing, which is exactly what I'm trying to remove.

The values must come through unchanged. `unzipRootPath` is used directly as a prefix: `outPath + getFileNameNoExt(getFileName(...))` is plain string concatenation. So the new constant has to keep its trailing separator, just like the old one. The same applies to `getSandboxDir()`, since `fileOutPath` is built as the sandbox dir plus name, ".", and extension with no separator in between. The `isInsideDir` checks against `Constants.netCacheDir` and the sandbox dir stay the same; only the sandbox check gets its directory from the new source. `getFileName(uri.getPath())` still has to drop every directory component, or the cache path would pick up subfolders. `getFileNameNoExt` must strip only the last extension, so "b.zip" becomes "b" and the existing-folder check in both the confirm handler and the position-4 branch still finds the right directory. `getExtension` must keep returning the extension without the leading dot, because the code adds its own ".".

Other callers use differently named methods on the new helper: `getBaseName`, `getNameWithoutExtension` and `getFileNameNoExtension`. The consolidated class probably has to offer all of them with the same results, or the callers need aligning. I'll check whether those names really mean the same thing before I trust them. I also need to check that `PathConstants` exposes `unzipRootPath`, `unzipDir` and `ROOT_PATH` with their current values. Unrelated imports in this file, like `StorageUtils` and `FileExistenceUtils`, stay as they are.

The removed imports have to go everywhere, or the build will keep depending on the old classes. The screens not shown that import `FileExtUtils`, `ArchiveDirs` or either `StoragePaths` need the same switch. Once nothing references the old holders, they can probably be deleted, but I'll search the project first.

A test should fix the helper behavior on representative inputs. It should cover a nested path to a bare name, "b.zip" to "b", a name with several dots, and a name with no extension. It should also check that the unzip root, unzip dir, sandbox dir and `ROOT_PATH` resolve to the same strings as before, trailing separators included. An instrumentation check that an archive under the unzip root still triggers the unzip-list update would cover the event flag.